In these UI tests, tapping by text breaks when a screen shows the same text twice, for example a heading and a button both saying "Save". The tap should go to the copy that can actually be clicked, so tests don't fail or press the wrong thing.

Right now `tap` calls `find(text)`, takes whatever node that returns, and walks up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`. When a heading and a button share the same label, `find` may hand back the heading. The heading probably has no clickable ancestor, so the tap fails with "is not clickable". Or it climbs to some unrelated clickable container and performs the wrong click. The duplicate text is the real cause. The parent walk is fine.

I'll move the parent walk into a small local helper. First I'll call `find(text)` with a predicate that keeps only nodes with a clickable self-or-ancestor. I wrap that in `runCatching` because `find` probably throws when nothing matches. If it does, I fall back to plain `find(text)` so the old "not clickable" failure still shows up. I'm assuming `find` accepts a filter lambda, and I still need to confirm that. A test should put a heading and a button with the same text on screen and check that tapping that text fires the button's click.